During the bankai trial, the spirit and the floating sword are configured on the server with the player's zanpakutou, but the player does not see that on screen. The client copy of the spirit probably renders with the wrong texture, and the client copy of the sword probably holds the wrong item or none. Both should show the player's actual sword, such as Hyorinmaru or Sode no Shirayuki, and update when reconfigured.

The trial spirit and trial sword both take their look from a `configure` call on the server: the spirit gets a zanpakutou name and the sword gets an item stack and a flag. That state is probably kept in plain fields that never reach the client. So the client entity with the same id falls back to a default, and the renderer, which only sees the client copy, shows the wrong texture or item. I need to check how each renderer picks its texture and how `getItem` (the `m_7846_` call) works on the sword.

I plan to move the zanpakutou name and the sword's stack into synched entity data, so every change on the server reaches tracking clients within a tick. I could send the values in the spawn packet instead, but that only covers the state at spawn time. `configure` can run after spawn and can run again with a different sword, so the data has to stay live. The spirit's renderer then has to build its texture path from the synched name, and the accessors have to be defined and registered in each entity. The test summons both entities and configures the spirit first with hyorinmaru, then with sode_no_shirayuki. After each call and one tick, rendering the client copy must include that zanpakutou's texture. The client sword must hold Hyorinmaru after its configure call.